Channel lists (the player's channel list and the home/browse lists) now key their rows with the same item key selector the VOD rows use. Today that selector assumes every item outside its special kinds is a MediaItem, and kind 11 always assumes a Quran filter chip. A Channel therefore fails the cast. Channel rows need stable keys by their id, and the Quran chips must keep working.

Right now the key selector handles three special kinds: kind 8 returns a Pair's first value, kind 11 casts to app.quran.FilterOption and returns its label, and kind 15 returns a Recitation's id. Every other kind falls through and casts to MediaItem, prefixing the id when a prefix is set. The channel lists reuse kinds 7, 9, 10 and 11. So a Channel either hits the MediaItem cast or, under kind 11, the FilterOption cast, and both throw.

I'd rather not give channels their own kind numbers. I don't know which callers pass those kinds, so I keep the numbers and branch on the item's runtime type instead. Kind 11 returns the label only when the item is a FilterOption; otherwise it breaks out to the common path. That common path reads Channel.id for a Channel and MediaItem.id for anything else, and prefixes the same way. I'll update the class comment to match. A test should pin down three things: a Channel under kind 11 gets its id, a FilterOption under kind 11 still gets its label, and a prefixed Channel gets "prefix-id".